Test helpers have two near-identical loops that run the main looper until a condition holds. One lives in the game driver and is used by game tests and StartApp. The other lives in BackendStandIn for io results, and it gives a bare "timed out" with a fixed ten-second limit. There should be one shared way to wait on the main looper, and it should accept a description and a time limit. Timeouts should say what was being waited for.

GameActivityDriver.waitFor idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between checks. When the given seconds run out it fails with "Timed out waiting for" plus the description. BackendStandIn.idleUntil does the same with a Callable<Boolean> and a hardwired 10_000 ms deadline, and it fails with just "timed out". The duplication is the problem, and the weaker message on the backend side makes its failures hard to read.

I'm folding both into BackendStandIn. An overload idleUntil(what, seconds, condition) takes the description and the limit and reports "Timed out waiting for " + what. The old one-argument idleUntil delegates with "the condition" and 10 seconds, so its existing callers keep their time limit. I compute the deadline as seconds * 1000L so the multiplication happens in long arithmetic. I keep the Callable type rather than BooleanSupplier. Callable can throw, and BackendStandIn's callers already expect that, but it means every caller now has to declare throws Exception. That includes waitForFrames, StartApp.describeGame, answerRightlyUntil, and the three GameActivityTest tests. The lambdas passed in keep compiling because a BooleanSupplier call inside a Callable body is fine.

In GameActivityDriver, waitForFrames now calls idleUntil with its 20-second limit, and waitFor goes away. The Looper, shadowOf and BooleanSupplier imports go with it. GameActivityTest switches its static import to idleUntil. While I'm there I also tidy its assertEquals(null, …) into assertNull. The existing game tests exercise the merged loop, and a timeout should name what was awaited.